In the activity image upload manager, cancelling a pending upload by path leaves its task registered, and the shared task map is read and written from different threads without coordination. Removing an upload should really unregister it, and task bookkeeping should stay consistent under concurrent use.

Right now removeUploadTask looks the task up in mapUploadFileTask with get, so the entry is never dropped. A later check for that path still finds a task, and the map keeps a reference to a runnable nobody wants. The add path also puts the new ActUploadImageRunnable into the map outside m_olock and then fetches it back out with get before handing it to mThreadPool.execute. Another thread that removes the same path between those two calls can make execute receive null. The else branch that removes the path from m_UploadArray when no task exists also reads the map unguarded.

I'll switch removeUploadTask to remove, which both fetches and unregisters in one step, so the existing null check still decides whether to drop the path from m_UploadArray. In the add path I'll take m_olock around the put and the else-branch lookup, and pass the local uploadFile straight to execute rather than re-reading the map. I'm leaving the pool creation and execute itself outside the lock so I don't hold it while submitting work. Tests should check that after removeUploadTask a fresh lookup finds no task, and that racing add and remove on the same path never submits null.